The share dialog's click handling and image saving call helpers through one-letter names: `RxView.a(...)`, then `.q(1, TimeUnit.SECONDS)` and `.o(...)`, plus `PathUtils.b()` for the save path. Nobody reading the dialog can tell what these do without opening the helpers. This makes it hard to review, and it probably won't line up with the library and utility APIs the rest of the app is moving to.

The dialog should use the descriptive reactive click, throttle and subscribe calls and a clearly named external-storage path helper. Behaviour must not change: the share targets and the dismiss action still fire once per second at most, and the QQ share image still lands in the same place.

In `ShareDialog` I wire five layouts the same way: wechat, wechat moments, weibo, QQ and dismiss. Each one gets `RxView.a(layout)`, then `.q(1, TimeUnit.SECONDS)`, then `.o(new Action1<Void>...)`, whose `call` runs the matching share method or `dismiss()`. `saveShareImage` builds its file from `PathUtils.b()` plus "/Treadmill/share_image.jpg" and creates the parent folder if it is missing. The comment there says the fixed path means each QQ share overwrites the previous image. What `a`, `q`, `o` and `b` mean is unclear from their names alone. From how they are used, they look like "click stream", "take the first event per window", "subscribe" and "external storage root".

I want these to read as `RxView.clicks`, `throttleFirst`, `subscribe` and `PathUtils.getExternalStoragePath()`. That keeps the `Action1<Void>` subscribers and the one-second window exactly as they are. I am not replacing the Rx chain with plain `setOnClickListener` plus a manual timestamp check. Wrapping every layout in its own debounce bookkeeping adds code and risk for no gain. I am also not adding a local wrapper method. Five nearly identical chains are ugly, but the task is naming, not restructuring. Still to check: that `PathUtils` really exposes `getExternalStoragePath` and that it returns the same root `b()` did. Otherwise the share image would quietly move.

The same one-letter pattern shows up across many screens. These include `MedalActivity`, `RunTogetherLabFragment`, `OtherUserAlertDialog`, `HealthTrackingActivity`, `HeartRateFragment`, `TreadmillPromptDialog`, the adapters, `PromptDialog`, `RewardDialogFragment`, `TakePhotoDialog` and `TreadmillFeedbackActivity`. They all need the same switch, including those that pass `1L` as the window, or the build probably breaks once the old names go away. Any other callers of `PathUtils.b()` also need a look.

A test should pin down that two taps within one second on a share layout call its share method only once, and that a tap after the window fires again. It should also check that dismiss still closes the dialog, and that `saveShareImage` writes to `<external storage>/Treadmill/share_image.jpg`, creating the folder if it is absent.